Dates in the afternoon are not truncated to midnight: day-truncation helpers and the month-start reset in the photo moment list leave them at noon. Monthly recurrence also seems to mishandle dates already on a month's last day. Both should yield correct day boundaries.

truncateToDay clears HOUR_OF_DAY and HOUR but leaves AM_PM set. When the calendar recomputes, it probably resolves the time from AM_PM plus the cleared HOUR, so any PM date comes back as 12:00 instead of 00:00. I'll set HOUR_OF_DAY to 0 explicitly, which wins over the HOUR/AM_PM pair. PhotoMomentListPage.resetToMonthStart has the same mistake: it sets HOUR, which only resets the 12-hour field. It should set HOUR_OF_DAY instead.

In the day-of-month adjustment, a temp day below the wanted dayOfMonth always goes to clampDayOfMonth. If temp already sits on the month's actual maximum, for example the 30th when 31 is wanted, clamping again probably gives the same date back rather than moving on. So I'll clamp only while the day is below getActualMaximum, and otherwise take the branch that sets the day to 1. Tests should cover a PM time truncating to midnight, plus a 31st-of-month rule starting from a 30-day month's last day and from February.